The end-page binding for the local reader still relies on the old support-library data binding types, and it also relies on an unclearly named click callback class. The rest of the bindings package is moving to AndroidX data binding and to one shared click-listener class. This binding needs to match them so it keeps compiling and its four clickable views keep reporting their ids.

Right now ViewLocalReaderEndPagerBinding imports DataBindingComponent, DataBindingUtil, DynamicUtil and ViewDataBinding from android.databinding. It implements an interface oddly named a.a_2 from android.databinding.b.a.a, and it builds mCallback24 through mCallback27 as instances of a with ids 1 to 4. The sibling bindings, such as LayoutCardLocalBookMatchGroupBinding, SingleBookItemBinding and ProfileAccountBinding, are switching to androidx.databinding. They also switch to com.qq.reader.generated.callback.OnClickListener and its nested Listener interface. If this file stays on the old packages, it drifts apart from the rest and likely stops compiling once the support-library classes are gone.

The change is mechanical. I swap the four imports to their androidx equivalents and import OnClickListener from com.qq.reader.generated.callback. I implement OnClickListener.Listener in place of a.a_2 and build each callback with new OnClickListener(this, id). One thing must not change: mCallback24 through mCallback27 keep ids 1 through 4, because the comment ties those ids to the cases in _internalCallbackOnClick. I still need to check that _internalCallbackOnClick has the signature Listener expects. I also need to check that the mCallback fields are typed so they accept the new class. A useful test would inflate the layout, click each of the four bound views, and assert that the matching id reaches the handler.